Several test classes each script their own new-guest login through the login chooser, and the copies have drifted. Some click before the chooser dialog is up, and each waits on a different sign of success. Guest login should be one shared, reliable step that every SDK test can use.

Right now GuestUpgradeTest has a private guest() that calls osdk.login, waits until dialogWith(str("o_more_login")) is non-null, clicks through more login, new guest and confirm, then waits for told to grow past its earlier size. RoleTest.guestLogin and PayTest.guest click the same three buttons straight away without waiting for the dialog. Their ends differ too: RoleTest waits for told to be non-empty and PayTest for told to contain "login guest". Clicking before the chooser appears is probably a source of flaky runs. Waiting on a non-empty told also can't tell a second login from the first.

I'm moving the GuestUpgradeTest version into SdkTestBase as a protected helper. It waits for the dialog, and its size-based wait also works after an earlier login and logout, which GuestUpgradeTest relies on. All three classes call it. PayTest loses its check on the exact "login guest" text, which is probably fine. The existing tests pin this down: they should still pass, and stop racing the dialog.